Tapping the download button on an item in the video list starts an audio download instead of a video one. Users expect a video entry to download as video, and ideally to pick the stream they want. The video list should use the proper video download flow.

In `VideoListAdapter`, the `rl_download` click listener calls `AudioDownloadUtil.startDownload(data)` with the `MusicBean`. So every video row goes down the audio path and never reaches a video-aware flow. The fix is to route the click to a video download entry point, `VideoDownloadUtils.startDownload`, instead. That flow probably ends in the new `DownloadDialog`, which lets the user choose video, audio or subtitle streams. I leave the rest of the row binding, including the `show_rank` handling, as it is.

That flow needs a host Activity, probably so it can show a `DialogFragment`. The adapter only has `context`, so I pass `context as Activity`. This cast holds only if the RecyclerView is inflated with an Activity context. Every screen that uses this adapter still needs a look, because a wrapped or application context would crash on tap. A test should check two things: tapping download on a video row opens the video download flow rather than the audio one, and the cast succeeds in each host.